The referral details screen parses the registration date, premium account date and confirmation date from the server response but never shows them. Users viewing a referral should see these dates as labelled entries, styled to match the rest of the profile.

In the response handler of UAReferralDetailsFragment, the JSON object is read into fields like sRegistrationDate, sPremiumAccountDate and sConfirmationAdte, but nothing puts them on screen. I'll set three TextViews right after those fields are parsed. Each gets a localized label, a space and the value, passed through TextStyleUtils.getSpanString with R.color.button_unpreffered and ":" as the split marker, so it matches the other labelled text. The alternative is to build the strings once and bind them in a separate method, but inline calls at the point of parsing are simpler here.

The label strings and the txtview_profile_* ids probably still need adding in the resource and layout files. The view named txtview_profile_involvement will carry the confirmation date, which the odd id makes unclear. getView() can be null if the fragment is detached when the response arrives, so that needs a look. The later getString("") call for SUserName also needs a look. A test should check that each view shows its label followed by the parsed value.